RelativeLayoutFull registers its stretch-to-parent-height check when inflation finishes and never unregisters it. The check keeps running on every global layout, even after the view leaves the window, and it keeps the view referenced from the tree observer. It also crashes when the parent is not a View. The check should run only while the view is attached, and it should skip a non-View parent instead of crashing.

Right now onFinishInflate adds an anonymous OnGlobalLayoutListener that calls expandToParentHeight. That method casts parent to View and raises minimumHeight whenever the layout is shorter than the parent, so height only ever grows. The listener is never removed, so it keeps firing after detach and keeps the layout reachable from the observer. onFinishInflate also runs only for inflated instances, and the unsafe cast throws if the parent is not a View, for example a ViewRootImpl at the root, or when parent is null.

I'll hold the listener in a field so I can remove the same instance. It gets registered in onAttachedToWindow and removed in onDetachedFromWindow, before super, while the observer is still the live one. Pairing with attach and detach also covers re-attach, and views created in code get the listener too. Inside the lambda, `this` still means the layout, so expandToParentHeight(this) is unchanged. The cast becomes `as? View` with an early return.

The other RelativeLayoutFull variant gets the same treatment. Tests should pin down four things: minimumHeight grows to the parent's height after layout, it never shrinks, no callback fires after detach, and a non-View parent doesn't throw.